Bluetooth match messages sometimes arrive garbled or mixed up on the receiving side. Data read from the connection reaches the UI with bytes from a later read in it. Each received chunk should reach the game intact, exactly as it was read.

Right now the connected thread's read loop calls inputStream.read(buffer) and passes that same buffer array to the handler with obtainMessage(2, bytes, -1, buffer). The handler runs later on the UI thread. By then the loop has usually gone around again and read into the same array. So the message the UI decodes can hold the next chunk's bytes, or a mix of the two. I fix this by sending Arrays.copyOf(buffer, bytes), which gives each message its own array sized to what was read. I prefer this to allocating a fresh buffer on every loop pass because it is just as simple and keeps one read buffer.

The bytes count still goes in arg1, so receivers that use it keep working. The array length now matches it. If read returns -1 at end of stream, copyOf would throw, and that is not an IOException, so the catch would not handle it. I should check whether that case is reached and handled. A test should do two reads in quick succession and assert that each handled message keeps its own content.